The shift navigation adapter does not build because its two cached colours, the on-dark text colour and the accent colour, are looked up through a `ContextCompat` member whose name, `d`, is unclear. It should use the library's standard colour lookup so the adapter compiles and rows show the intended colours.

Right now `ShiftNavigationAdapter` resolves `tbdText`, `onDarkColor` and `accentColor` once per adapter as final fields. The two colours come from `ContextCompat.d`, called with the application context and `R.color.text_on_dark_background` or `R.color.primary_action_color`. I can't match `d` to anything in the `ContextCompat` API the rest of the code relies on. The documented `getColor(Context, int)` takes the same arguments, returns an int colour, and the project already calls it, for example in the `FilterColorAdapter` tint and the `ManagerHomeApplicantsAdapter` else branch. So I'm swapping the name and changing nothing else.

I'm keeping the application context, the resource ids and the once-per-adapter caching, so the colours behave as the comment describes. Going through `Resources.getColor` instead would bring in the theme-argument deprecation for no gain. The same unclear calls appear in several other adapters and views, and they need the same fix for the module to compile. A test should build the adapter, bind a row, and check that the text colours equal the resolved resource values.